The search-results modal wiring has fallen out of step with the modal components it builds. The error, brand filter, category filter, refine-search, add-to-cart and require-login modals now name their constructor parameters context and onEmit, but this file still passes componentContext and onEvent, so the module does not build. The category filter can also report a selection without a parent category, and the apply callback here requires one. Without a fix, search results cannot open any of their modals. The wiring should build against the current constructors and pass a missing parent category through unchanged.

DefaultModalSubComponent turns each SearchProductsResultConfig.Modal entry into its child component. It calls every constructor with named arguments: componentContext for the context, and onEvent for the event handler of the error, add-to-cart and require-login modals. The brand, category and refine-search sheets already take onEmit, so their only stale argument is componentContext. Because Kotlin checks named arguments by name, every stale name is a compile error, not a silent mismatch. The same renames appear in sibling modal and page sub-components elsewhere, which tells me this is a project-wide convention change and not something local to search results.

The fix is to rename the arguments to context and onEmit and leave the when-branches as they are. Error Close still goes to onClose and SignOut to onSignOut. The add-to-cart SeeCart path and the require-login Cancel and LoginOrMemberRegistration paths also keep their routing. I considered switching to positional arguments so future renames would not break these calls, but that gives up the protection named arguments offer. Several of these constructors take neighbouring parameters of the same type, such as title and message, and positional calls could swap them without any error. The other call sites keep named arguments as well, so I'll match them.

The second change is the type of onCategoryFilterApply. Its parentCategoryId becomes String? while typeId, categoryId and the display text stay non-null. The category filter probably emits a null parent now when the chosen category is top level. Forcing a default such as an empty string here would hide that case from the consumer. Whoever builds DefaultModalSubComponent must therefore accept a nullable parent and decide for itself what null means. I still need to check that caller and any search-condition building it feeds, so the nullable value does not get force-unwrapped further down.

A test should confirm the module compiles against the renamed constructors. It should also show that applying a top-level category reaches onCategoryFilterApply with a null parent, and that a nested category still carries its parent id. Each modal's events should still call the same callbacks as before, especially Close and SignOut on the error modal and Cancel on require-login.